The VIP extension payment screen still depends on the old payment client and a payment task from the app's root package. It should use the shared client that sends requests to the configured payment server, so that address and error dialogs are handled in one place.

Right now, when the user submits without a connection, the screen calls paymentClient.showAlert with "Internet Connection" / "Internet is Required!". Otherwise it builds the JSON params, shows the KProgressHUD spinner, and starts com.dallatra.rwandadating.PaymentTask by its full package name. The new client in the connections package builds the URL from the payment_server_url setting. It offers showMessage, which opens an AlertDialog with an OK button, and sendRequest, which never returns null. So the offline branch has to call showMessage. The payment task should be referred to by its simple name, probably a task that now uses the shared client, rather than the root-package class.

I only switch call sites and leave the connection check and params alone. I still need to confirm that paymentClient's declaration and construction, the import, and the PaymentTask it resolves to all match. Because sendRequest hands back a plain failure message instead of JSON when something goes wrong, the task's result handling probably needs a look: it should dismiss progressHud and show the message rather than choke on parsing. A test should check that the offline path shows the dialog with that exact title and text, and that a failed server call dismisses the spinner.